The hand-maintained Moshi adapters for the in-flight internet and seat models do not all report problems the same way. Some use a helper class from `jsonutil`, some from `adapterutil`, and others use their own empty-annotation helpers from further utility packages. The request-side `Service` adapter is one of these, and it should report errors exactly as Moshi itself does. An explicit JSON null and a missing key should each give Moshi's standard message for the right field. The adapters should no longer depend on a mix of local utility packages.

At present `PostInternetRequest_ServiceJsonAdapter` reads `flightId`, `serviceId` and `travelerId` with one `stringAdapter`. On an explicit null it throws `JsonAdapterUtils.unexpectedNull` right after reading the value. After `endObject` it throws `JsonAdapterUtils.missingProperty` for the first missing key, checking in the order flightId, serviceId, travelerId. That helper comes from `jsonutil`, while sibling adapters import a same-named class from `adapterutil` and get an empty annotation set from `NoAnnotations` in `annotationutil` or `collectionutil`. The duplicates may not behave identically, and each one is another dependency to carry.

I'm switching to Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. These produce the messages and exception types that Moshi's generated adapters use. The alternative would be to merge the local copies into one shared helper, but that keeps a private copy of logic Moshi already has. `Util` is marked internal to Moshi, so it is worth confirming that the Moshi version in use exposes these signatures. The calls use positional arguments in the order property name, JSON name, reader. This matches how `PostInternetResp_ServiceJsonAdapter` and `PatchSeatsReqBody_SeatJsonAdapter` already call them, and here the two names are the same anyway. In the siblings that use `NoAnnotations`, Kotlin's `emptySet()` replaces it. The `-1` unknown-name branch and the order of the checks stay as they are.

A test should check four things. An explicit null for each field fails immediately and names that field. An absent key fails after the object is read. When several keys are missing, only the first one in the order flightId, serviceId, travelerId is reported. Unknown keys are still skipped. Once every adapter is converted, the old helper packages can probably be deleted, but first I need to search for any remaining callers.